Responses from a single XML parser factory can be deserialized into the wrong class. Each converter reads the factory's shared parsed class, which the most recent converter setup overwrites. When converters for different response types are created, one type's configuration can leak into another's parsing. Each converter should keep the type it was created for.

Right now GenericXMLParserFactory holds a single mutable field, parsedClass, which responseBodyConverter sets on every call. The inner ResponseBodyConverter is a non-static inner class, so it reads that field through the enclosing factory at conversion time. The field's own comment admits the problem: every converter the factory has produced shares it, so setting up a converter for a second type changes the class the first one parses into. This can happen without any concurrency, just by creating converters in sequence.

The smallest fix is to have each converter copy the value into a final field of the same name when it is constructed. The name shadows the outer field, so the rest of the converter's code keeps compiling and now reads its own copy. This depends on parsedClass being assigned before the converter is constructed, which I need to confirm in responseBodyConverter. A cleaner option is to pass the class through the constructor and drop the factory field. That touches the constructor signature and its call site, so I'll keep the field initializer for now and rewrite the field comment to match. Concurrent calls to responseBodyConverter can still race between the assignment and the copy, so the new comment makes no claim that concurrent setup is handled.

A test should create converters for two different classes from one factory, one after the other. It should then check that the first converter still parses its body into its own type.